When a viewer sends a big gift such as the sports car over a short video, its SVGA animation never plays. Only the local gift layout reacts. Big gifts sent from the video player should play their full-screen animation, the same as they do elsewhere.

In VideoPlayerControllerLayout, sendGift builds a gift record from the current user to the pusher and shows it locally. Its doc says it also uses the SVGA player "when that exists". The layout finds its child views during setup: rightTabView, bottomUserView, topControllerView. It never looks up svgaPlayerManager, though, so the field probably stays null, and the big-gift branch silently skips the animation. The fix is to bind svgaPlayerManager to R.id.view_svga_manager next to the other findViewById calls and cast it to MediaSvgaPlayerManager.

I still need to check that the layout XML really contains that id as a MediaSvgaPlayerManager. Otherwise the cast fails at inflation. Once the field is always set, the doc wording should say the SVGA player is used for a big gift, not "when that exists". A test should open a video, send the 跑车 gift from the 豪华 tab with enough balance, and wait until the SVGAImageView inside view_svga_manager is animating.